The length-limiting input filter can return more plain characters than the limit allows. When the first code does not fit and no whole code has been kept yet, every plain character before it is kept, even past maxLength. The cut should stay within the limit.

Inside LimitInputFilter, a loop walks the matches of codes in the source. Each code takes 7 chars in the string but counts as 10 toward the limit. For each match, moreThan is computed as m.start() - b + length + 10 - maxLength. When it is positive and `first` is true, meaning no whole code has been kept yet, the method returns length2 + (m.start() - b) and keeps all plain chars before the code. But moreThan can be positive for two reasons: the code alone does not fit, or the plain run itself already runs past maxLength. In the second case we keep more than the limit.

I cap that plain run at Math.min(m.start() - b, maxLength - length), so the plain chars never push the count beyond maxLength. The branch that returns length2, cutting at the end of the previous code, stays unchanged, so a code is still never split. I probably need to check that maxLength - length cannot go negative at this point. A test should feed a long plain run followed by a code when the remaining room is smaller than the run, and check that the returned cut keeps exactly maxLength - length plain chars. Another case should have the run fitting but the code not, so that all the plain chars are kept.